Our enum-like constant classes, such as ByteFlagEnum, still extend the console-package EnumBase and register their descriptors with it. We want every such class to extend and register with com.aspose.ms.System.Enum, so that all enum metadata lives in one shared registry. Nothing should change in the constants or their values.

ByteFlagEnum holds byte constants from 0 to 3. It extends com.aspose.slides.chars.console.EnumBase, and its static block fills in byteClass when that is null and then calls EnumBase.register with a ByteFlagEnumDescriptor. The same thing happens across many classes: SchemeColorEnum, PlaceholderType, LoadFormat, the LineStyle variants, TextUnderlineTypeEx and others. All of them are moving to com.aspose.ms.System.Enum, so this class has to move as well. If it stayed behind, its descriptor would probably go to a different registry from its siblings.

The fix is small and mechanical. I change the superclass and the register call to the fully qualified com.aspose.ms.System.Enum, which matches the qualified style the file already uses. I don't add an import, because a bare Enum would read easily as java.lang.Enum. The descriptor, the constants and the null-guarded byteClass setup all stay the same. I still need to check two things: that com.aspose.ms.System.Enum has a compatible static register method, and that ByteFlagEnumDescriptor is built for that base type. The class comment still says EnumBase and should be updated. A test should check that after class initialization, looking up ByteFlagEnum through the new registry gives Byte as the value type and the names for 0 to 3.